The native-ad loaded callback is harder to read than it needs to be. It copies the fragment and its current ad into throwaway locals just to destroy the previous ad. This should be plain and direct, with no change to when ads are destroyed or kept.

Right now `onNativeAdLoaded` copies `this.fragment` into a local `fragment` and `fragment.nativeAd` into `currentNativeAd`. It then destroys that previous ad before any of the early returns. The `fragment` local is only an alias for the field, so the rest of the method reads the same object either way. I'll drop both locals, test `fragment.nativeAd` directly and destroy it. I'll also tighten the comment so it still says the old ad is destroyed even when the fragment has no view or activity. The only difference is that `fragment` and `fragment.nativeAd` are now read from the fields each time instead of once. That's equivalent as long as nothing reassigns them during the call, which is probably the case because the callback runs on the main thread. I'll confirm that before relying on it.

Everything after the destroy stays as it is. When `parentContainer` is null, the new ad is still destroyed and the method returns. A test should check two things. First, the previous ad is destroyed whether or not `parentContainer` is null. Second, in the null case the incoming ad is destroyed rather than stored. I'm making the same readability cleanup in `LatestFragment` itself, where the raw `0xFFFFFFFF` colour literals become `Color.WHITE`.